The widget's local cache no longer builds, because the currency rate model it stores has had its fields renamed: the name is now `currency`, and the delta fields are now `rateDiff` and `diffIsMinus`. The widget needs to keep saving each currency's name, rate difference and sign under its existing preference keys, so that widgets keep showing correct data.

When the data source saves a currency rate, it writes the rate as a Float, then the name, the rate delta and the minus flag. Each value goes under a key built from KEY_CURRENCY_TEMPLATE plus a part suffix. Those last three writes still read `name`, `rateDelta` and `deltaIsMinus`. The rate model probably no longer has those properties, since it now uses `currency`, `rateDiff` and `diffIsMinus`. I'll point the writes at the new properties and keep the key names and value types as they are. I won't rename the keys to match the new fields, because that would leave values that are already stored unreadable after an upgrade.

Next I need to check the matching read path in this class, and anywhere else that builds the model from preferences, to confirm it uses the new constructor parameters. The rate diff is still narrowed from Double to Float, like the rate. A test should save a rate with a negative diff and read it back, checking that the currency string, the diff and the minus flag come back under the same keys.